Refreshing the reward radio group a second time crashes or leaves buttons unwired, because the radio button inside each item can no longer be found after its first update. Each item's radio button should stay reachable however often the group's data is refreshed.

When the group is built, each item inflates its views and looks up its radio button with findViewById(R.id.rb_reward). In the later update pass over contentView, the radio button is looked up again by R.id.rb_reward, and for in-range indices its id is then replaced with View.generateViewId(). After that the layout id is gone, so the next update's findViewById returns null and rb_reward.setId throws a NullPointerException. The initial build probably reassigns the id the same way, which would break even the first update; that path still needs a look.

I'd rather not stop reassigning ids, since the generated ids are probably what keeps the buttons unique inside the group. Instead, when each item is created I store its RadioButton as a view tag keyed by R.id.rb_reward, and the update path reads it from the tag. Any item view that skipped the build loop would have no tag, so I should check that every contentView comes from there. A test should refresh the data at least twice and confirm every button is still found and selectable.